DemographicStringMetric, like several sibling feature providers, streams its collections and handles dates through j$-package helpers such as Collection$$CC.stream$$dflt$$, Collection$$Dispatch.stream, j$.util.Optional and j$.time.chrono.ChronoLocalDate, not the standard Java APIs. This makes the code hard to read and ties it to a parallel set of types. It should use the standard java.time and java.util stream APIs directly, and the metric values it produces should stay exactly the same.

Today the metric builds its categorical value in one of two ways. For "health_conditions" and "race_ethnicities" it streams the response's collection through Collection$$CC.stream$$dflt$$, maps each entry to a name and then to a label, and collects the result into a list. It then streams DateRanges.keysFor(range, Granularity.DAY) through Collection$$Dispatch.stream and collects a map that gives every day key the same value. The static helpers only forward to a collection's stream, so I can call stream() on the collection itself. ChronoLocalDate, Optional and Collectors can come from java.time and java.util. The map-and-collect pipelines do not change, so the order of labels and the day-to-value mapping stay the same.

This cannot be done in one file alone. If some classes pass j$.time or j$.util.Optional values and others expect java ones, the types will not line up. So AgeMetric, RespiratoryStudyFeature, SurveyResultsSignal, the location storage task and the notification callable have to move over together, and any remaining j$ callers still need a look. I also need to confirm that healthConditions, raceEthnicities and the return type of DateRanges.keysFor are real Collections, so that stream() exists on them. A test should check two things for a fixed range: every day key maps to the same label list, and the labels keep the input order for both categorical fields.